When a layer closes, its transmit worker treats the interrupt as an error, prints a stack trace and keeps running. A failed connection attempt leaves its socket open. A message that a relay cannot deliver never gets back to its sender. The worker should stop cleanly, release failed sockets, and return undeliverable messages.

In run(), the worker blocks waiting for the next message. An InterruptedException there only gets printed, and the loop carries on. Since close() will interrupt the workers, an interrupt here means the layer is closing, so I break out of the loop and let the thread end quietly. In connect(), if socket.connect throws, the new Socket is never closed. I close it in a catch and rethrow, so callers still see the same IOException. sendUnknownRecipient currently offers the bounce to inQueue. That is probably the queue this worker itself drains, so the bounce loops back into transmission instead of being delivered. Offering it to outQueue should route it to the local receiving side. The null-sender guard stays, so bounces are never bounced again.

Tests should cover three cases. First, a message sent through a relay to a peer where nothing listens comes back to the sender as an UnknownRecipientMessage. Second, after close() no layer threads remain. Third, an interrupted TxWorker ends without recording an error.